The resource loader's method names no longer say what the methods do. Names like setStage, beginLoad, finishLoad, countPending, clearAll and release make the scene-switching and loading-page code hard to follow, and the loader is now called from several screens. Rename the calls everywhere so each name states its effect: updating animations for a scene, preloading the next image, counting the masks still needed, reloading the current scene, clearing the scene. Loading behaviour must stay exactly the same.

In SceneManager2, switching pages currently calls setStage(-1) when going to the help scene and clearAll when leaving the menu for a different page. It sizes the preload with countPending. Then, on each loading tick below extraCount, it calls beginLoad, calls setStage with the current scene index on the first load tick, and calls finishLoad on tick extraCount - 1. Those names hide what happens. setStage really updates animations for a scene index. beginLoad preloads one image per tick. countPending counts the masks still needed. finishLoad reloads the current scene. clearAll and StageIntroScreen's release both clear the scene, so they probably end up under the one name clearScene.

I'll do a pure rename and leave the control flow alone. Restructuring the tick logic around the new names would risk changing when updateAnimations runs relative to preloadNextImage and reloadCurrentScene, and the loading bar depends on that order. The try/catch around updateAnimations stays as it is. The same loader is reached from Cutscene, ScrollingBackground and StageIntroScreen. Every caller has to move together, or the build breaks. The comment above the tick branch still names setStage and finishLoad, so it needs a look. A test should check that a page switch with preload makes the same calls, in the same order and on the same ticks, as before, and that nothing still calls the old names.